The firmware connection screen still talks to the controller view model through its old Wi-Fi state and instrument-info objects, while the rest of the app now reads and writes controller state through plain observable fields. The screen should check the instrument connection and record the parsed firmware number the same way, so it builds and stays in step with the other screens that read that state.

Right now FirmwareConnection asks the controller's wifiState.isConnected() in two places. One is before it connects to the instrument, flushes input and sends command 16. The other is in the dialog logic, where the Wi-Fi check deliberately runs first so a lost connection shows the "no Wi-Fi" dialog with the SSID from preferences. After parsing the firmware string, it trims the number and passes it to instrumentInfo.setFirmwareNumber. The controller is moving to simple observable fields read with get() and written with set(), and the other screens are being moved the same way. So I read the connection flag from superStingConnected.get() and write the trimmed value with firmwareVersion.set(). I could keep small wrapper methods on the controller, but that would leave two ways to reach the same state and break the pattern the other callers now follow.

The behaviour around these calls stays the same. The order of the dialog checks, the SSID text and the logging of firmwareNumber do not change. One thing I need to check is that the new flag is set whenever the instrument link is up. If it isn't, this screen would show the Wi-Fi dialog when Wi-Fi is fine. A test should cover both cases. When the flag is false, the screen makes no connect attempt and shows the Wi-Fi dialog first. When it is true, the screen sends command 16, and the trimmed firmware number ends up readable from the controller's firmware field.